The web view setup in WebFragment checks the Android version against bare numbers and sets the mixed-content mode to a bare 0. A reader has to know the API table and the framework's internal values to follow it. The checks and the setting should read in terms of named platform values, with no change in behaviour.

Today the setup in WebFragment gates mediaPlaybackRequiresUserGesture on SDK_INT >= 17, setWebContentsDebuggingEnabled on >= 19, and mixedContentMode on >= 21. It assigns 0 to mixedContentMode. These numbers carry no meaning on their own, and lint and reviewers usually flag them. I will swap each threshold for its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21. I will use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in place of 0, since that is the constant the framework defines with that value.

The constants are compile-time values equal to the old literals, so every branch runs on exactly the same devices as before and the web view gets the same mode. I am not touching the comparisons or the other settings. Something like a @RequiresApi helper is more than this clean-up needs. Because nothing changes at runtime, no new test is needed. At most, a manual check that the web view still loads mixed content on a Lollipop-or-later device.